Two Robolectric test classes each carry their own reflective code for firing a SwipeRefreshLayout's refresh listener. SchoolTest has it as a private helper, and SignTest writes the same reflection inline. Test code should trigger a pull-to-refresh one shared way, so the tests stay shorter and consistent.

Today the shared base class AppCase offers helpers like the click one, which performs a view's click and idles the main looper. It has nothing for pull-to-refresh. SchoolTest keeps a private refresh(SwipeRefreshLayout) that reads the private mListener field with reflection and calls onRefresh on it. SignTest writes the same three lines inline in its refresh test. Neither can reuse the other's copy, and both import java.lang.reflect.Field for this.

I'll move the helper into AppCase as a protected static method, so SchoolTest and SignTest can both call it. Then I'll drop SchoolTest's private copy, replace SignTest's inline block with a call to it, and prune the Field imports that become unused.

Unlike click, it won't idle the looper. Callers already wait with await on the adapter and isRefreshing, so I'll keep the behaviour they rely on. It depends on the support library's mListener field name, and a rename there surfaces as NoSuchFieldException, so the method declares throws Exception.

The existing refresh test in SignTest covers it: after refresh, the new class shows up and the swipe stops refreshing.